The car selection screen of the rentcar booking flow no longer builds against the shared pieces it depends on. The date-time picker, the car filter dialog, the screen analytics interface, the tracking events and the screen's view model state have all been reworked, and the fragment still uses their old names and signatures. It also still expects the view model to open the picker. The screen should compile again and behave as before: the same picker rules and the same filter restore. Pickup hcode and AppsFlyer logging should also stay the same, now going through the current APIs.

Today SelectCarFragment implements ScreenLoggable and overrides getPageViewCustomProperties and getAppsFlyerEventValues as functions. It passes its layout id to BaseFragment and gets ThirdService from Koin through inject. It builds DateTimePickerDialog with onConfirm and onCheckConflict, and CarFilteringDialog with filter and onSelection. It reads SelectCarState::carFilter and SelectCarState::tooltipVisible. When dates change it calls viewModel.showDateTimePicker. None of that matches the reworked view model, which exposes appliedFilter and has no picker method, and the same goes for the new picker and filter dialog.

Most of the work is renaming. The analytics hooks become AnalyticsScreen properties: pageViewCustomProperties still falls back to super when resolvePickupHcode() gives nothing, and appsFlyerEventValues still carries af_region. DriverOptionEvents moves under VerticalTracking. The dialog callbacks become onFinishSelectDateTime and onClickOkButtonMiddleware, and initialFilter and onClickApplyButton. Every carFilter read becomes appliedFilter, and that includes the restore branch in the fragment factory, so a recreated filter dialog still starts from the current state. The duplicate-inventory check now compares inventoryCarFilter.driverMinAge?.value with the initial filter's value, and it passes args.choiceAppPayment as from. The formatting and UI helpers come in from their new packages. I construct ThirdService directly instead of injecting it. I probably should confirm that a plain instance behaves like the one Koin gave.

The real decision is where the picker gets opened. Keeping showDateTimePicker on the view model would mean handing it childFragmentManager or a dialog, and a MavericksViewModel should not hold fragment objects. So the fragment gets its own private showDateTimePicker. It uses the passed time policy, or state.timePolicy when that is null. It dismisses any picker already showing and builds a fresh one with createDateTimePicker. It fills DateTimePickerArgs with RENTCAR_INTERVAL_MIN, the converted policy, a Duration of the two dates and the error message. The title becomes the button text only when isNeedChangeTimeButtonVisible is true, and isCancellable is !isLoading.

Converting LocationInfo.TimePolicy needs its own mapper, toPickerTimePolicy. The integer hour fields become Long. defaultDurationHours is the ChronoUnit.HOURS difference between defaultPickupDatetime and defaultDropoffDatetime. The day fields and minPickupDateTime carry over as they are. The four window times go into EnableStartAndEndTimeDuration, with dropoffEndTime and dropoffStartTime as latest and earliest end, and pickupEndTime and pickupStartTime as latest and earliest start. Those four are easy to swap by mistake, so I want to be careful there.

The ShowDateTimePickerAction extension in the same package also needs toPickerTimePolicy, dateTimePicker and the other fragment members. So viewModel, args, dateTimePicker, carFilteringDialog, shouldScrollToTop, binding and the two create functions go from private to internal instead of being copied into that file. That extension also drops the location names, because the new args have no place for them. The R import moves to the taxi module's R. BaseFragment no longer takes the layout id, so the binding setup probably needs a look to make sure the view still gets inflated.

A test should check toPickerTimePolicy field by field. It should cover defaultDurationHours for a known pickup and dropoff pair and the mapping of the four window times. For showDateTimePicker it should check that isCancellable is false while loading, that the button text is null when the flag is off and is the title when it is on, and that a null policy falls back to the state's. Restoring the filter dialog after recreation should still produce a dialog built from state.appliedFilter.